The enemy threat calculation reads the attack-speed attribute into a local variable named moveSpeed and passes it to calculateThreatLevel as a parameter called speed. The Korean comment on that variable already says it means attack speed. The English comments and the worked example only say "speed". This misleads anyone tuning the formula into thinking movement speed scales the attack term. The names and comments should say plainly that the value is attack speed, and the computed threat values must stay exactly as they are.

In the nameplate code, the enemy's stats are gathered with attackDamage and armor starting at zero and a third float starting at 1.0. That third float is filled from Attributes.f_22283_ when the entity has that attribute. The Korean comment next to it says 공격속도, attack speed, and defaults to 1 when the attribute is missing. The local, though, is called moveSpeed. It is handed to calculateThreatLevel as `speed`, and there it multiplies attackDamage in the 20% attack term, whose own comment also says attack speed is being considered. So the Korean comments and the math agree that this is attack speed, and only the identifiers and English comments say otherwise. The player-branch comment says the target player goes through calculateThreatLevel "with speed 1.0". The worked example above the function lists "speed 1". Both invite the movement-speed reading.

The fix is a rename and nothing else. The local becomes attackSpeed and the parameter of calculateThreatLevel becomes attackSpeed. The call site, the multiplication, and the two English comments mentioning speed all follow. I considered adding a separate movement-speed input, since the old name hints that one may have been intended. That would change threat numbers, nameplate colours and the worked example's 7.69, which is outside this task. I am keeping the attribute lookup, the 1.0 default and the 0.2 weight exactly as they are.

calculateThreatLevel is private static, so its parameter name cannot leak out. Still, I need to check that no other caller in the file passes a genuine movement speed. If one does, its behaviour would be wrong whatever the name. The player-branch comment claims a target player is evaluated with attack speed 1.0. I should check that this still matches how that branch calls the function, since I am only correcting its wording. The missing-attribute case keeps defaulting to 1, so the attack term stays unscaled there.

No behaviour changes, so a test only needs to pin that calculateThreatLevel still returns the documented 7.69 for health 20, attack 3, attack speed 1, armor 2, the zombie bonus of 2.5, no abilities and a 1.95-tall box. A second check should confirm that doubling attackSpeed doubles only the attack contribution.